Calls into the shared compose helpers are written with the full `app.common.` package prefix, e.g. `app.common.ComposeUtils.Text`. This clutters the UI code and is inconsistent with other call sites. Callers should use the short class names, with behavior unchanged.

In `PagerTabContent.invoke`, the tab label is drawn with `app.common.ComposeUtils.Text`, and its text alignment comes from `app.common.ComposeUtils.boxTextAlign(3)`. The same prefix shows up in `TabLabelContent`, `BeautifyScreen`, `BottomBarKt` and `EditToolsKt`, on `ComposeUtils` and `app.common.Updater` calls. Nothing is broken. The prefix is just noise, and it sits next to unqualified calls such as `Updater.set`, which suggests the two calls may go to different classes.

I'll drop the prefix at each call site and keep every argument, including the `130556` mask and the `TextAlign` cast, exactly as it is. For that to compile, each file needs a matching import, or must already sit in a package where the names resolve. I still need to check what `Updater` resolves to in `BeautifyScreen` and `BottomBarKt`: once it is unqualified, `Updater.set` and `Updater.materialize`/`setUp` must all resolve to one class. A compile check and a glance at the rendered tab labels are enough to confirm nothing else changed.